Once the wallpaper surface is destroyed and a new one is created, later preference changes do not show up. The wallpaper should redraw with the current settings, such as a new background colour, on the new surface, just as it does on the first surface.

Today AnimationThread keeps a final Scene that is fixed when the thread is constructed. The engine appears to build a fresh scene when settings change, especially after onSurfaceDestroyed. The running thread never learns about that scene and keeps drawing the old one, so a background colour change goes unseen. That is probably the cause, though exactly where the thread gets created and restarted around surface destruction still needs a look.

I could restart the thread whenever the scene changes. It is simpler to let the thread swap scenes: make the field volatile so the drawing thread sees the update, add a setter, and have the engine push its scene into the thread after rebuilding it. The engine skips this when animationThread is null. The test should destroy the surface, create and size a new one, change back_key to green, and check that a pixel in the next frames is green.